The NVR channel settings tests check that the audio and infrared screens write their changes to the simulated cloud and read them back when reopened. The scheduled reboot screen of a channel has no such check, so a regression where toggling the timed reboot does not persist, or reads back wrong, would go unnoticed. I want the test suite to cover it: turning the reboot plan on for an NVR channel camera should survive closing and reopening the screen. This should sit alongside the existing audio and infrared checks so that all channel sub-screens get the same round-trip verification.

Today the test setup seeds the fake cloud's channel camera through DataServicesByJCP with an audiocfg and a lightextcfg command, then builds the camera list and opens the IPC settings from the hub. The audioAndInfraredReadBack test opens the channel menu, taps G.711U on the audio screen, waits for view_loading to go away, reopens the screen and asserts the selection. It then does the same for the infrared screen's automatic brightness toggle. Nothing touches view_setting_regular_reboot.

To test the reboot plan the same way, the camera first needs a known starting state. Otherwise the screen may have nothing to read, or start from an undefined value. I'll seed it with an xptrebootplan set command in setup: enable 0, time 10800, repeat mon. Starting disabled means one tap on view_timing_reboot should turn it on. The time and repeat values just give the screen a complete plan to show. Whether the simulated cloud stores xptrebootplan the way it stores the other JCP commands still needs a look. If it doesn't, the read-back would fail for reasons unrelated to the screen.

I'll put the new step inside the existing test instead of writing a separate one. It reuses channelMenu() and channelScreen() and the same tap, wait and reopen pattern. I'll rename the test to audioRebootPlanAndInfraredReadBack and update its comment to say what it now covers. The check opens the screen, taps the toggle, waits until view_loading is no longer visible, then reopens the screen from the menu. It casts view_timing_reboot to TurnOnOffSettingItemView2 and asserts isChecked(). The step has to assert on the reopened screen, not the original one, so it proves the value came back from storage and isn't just local view state. It also has to wait for loading to finish before reopening; otherwise it races the save.